ClearCache and the other screens in the app subclass a base class named only `l`, imported from `b.b.k.l`. From the code it is unclear what that class is or what it provides. They should extend the platform's plain `android.app.Activity` so their parent is explicit and easy to understand.

ClearCache currently extends `l`, imported from `b.b.k.l`. That is an unclear name for what is probably an activity base class. Many sibling screens do the same: DuplicateDoc, DuplicateAudio, WifiMap, ExitApp, AppInfo, WifiInfo, the two history charts, CleanUpStorage, CoolPhone, CleanJunkFileFinish and CellPhoneInfo. So the fix should be applied uniformly across all of them rather than to this file alone. I'll drop the `b.b.k.l` import, add `android.app.Activity`, and change the superclass.

The risk is in what ClearCache relies on from `l`. Any support-library-only methods, such as a support action bar or fragment manager, would stop compiling or behave differently under plain Activity. The `AlertDialog` it uses is already the framework `android.app.AlertDialog`, which fits. I still need to check the rest of the class body, the app theme (AppCompat themes may require the compat base), and whether anything else still references `l`. A quick launch of each screen should confirm it opens, shows its dialogs, and deletes caches as before.